After the phone reboots, workout reminders stop firing. Android clears every scheduled alarm on restart, and nothing sets the reminders' alarms again until the user opens the reminder screen and touches them. Anyone who restarts their phone quietly loses their daily workout prompts. The reminders the user has switched on should be armed again for their set times once the device finishes booting. Reminders that are switched off should stay unarmed. A test should confirm this so it does not break again.

At the moment AlarmReceiver handles one case. Each broadcast it gets is treated as a reminder firing: it shows the notification and then sets the next day's alarm. A reboot clears those alarms, so the chain breaks. I am making the receiver also answer BOOT_COMPLETED. When that action arrives, it starts BootService through ContextCompat.startForegroundService and returns before any of the notification code runs. BootService reads the reminder table and re-arms only the enabled entries. I chose a service over doing the work in onReceive because a database read plus alarm scheduling is too much for a receiver, and the system limits what a receiver can do right after boot.

The enabled flag in an ExerciseSummary is `third`, and `second` is the weekday mask. An entry with all seven days set but third left at zero has to stay unscheduled. The manifest still needs a look: the receiver must declare the BOOT_COMPLETED action in its intent filter, the RECEIVE_BOOT_COMPLETED permission must be requested, and BootService must be registered. I will also update the class comment to describe the reboot path.

The test in AlarmReceiverTest has to follow the whole path. It clears the reminder table through ReminderDatabase and inserts two reminders with all seven days set: 06:45 switched on and 21:10 switched off. It sends BOOT_COMPLETED, idles the main looper, and checks that the next started service is BootService. Then it builds the service with Robolectric and runs onHandleIntent on it. The checks are that exactly one alarm is scheduled and that its trigger time falls at 06:45. That shows the reminder that is off is skipped and the reminder that is on gets the right time.